Game clocks and saved record times show the wrong minutes on devices in half-hour time zones such as India: a duration is formatted as if it were a time of day, so the zone offset is added in. Separately, a game finished after the clock cap shows an uncapped final time instead of the capped value the running clock shows. Both the live clock and the stored record time should read the same in every zone, and the final time should respect the cap.

GameStats and RecordStore both format elapsed milliseconds through a SimpleDateFormat with the "mm:ss" pattern and Locale.ENGLISH. That formatter uses the default time zone. In zones with whole-hour offsets the minutes come out right by accident, but an offset like +5:30 shifts every displayed minute. The values are durations, not instants, so I am pinning both formatters to UTC, where no offset is ever applied. Computing minutes and seconds by hand would also work, but it would mean rewriting formatting that already produces the right text once the zone is fixed.

In GameStats.finish the raw elapsed time is copied into deadline, and updateTime later shows that value once the game is paused. The running clock is capped, and the test expects it to read "59:00" at 61 minutes, but finish applies no cap. A game finished after the cap would therefore show something like 61 minutes, which "mm" renders as "01:00". I am clamping deadline to endTime - startTime so the final display matches the capped clock. The score math below still uses the uncapped time, and I am leaving it as it is.

For tests, BoardTest and RecordStoreTest set the default zone to Asia/Kolkata and put the old zone back in an @After method, so other tests are not affected. BoardTest also advances the system clock 61 minutes, calls finish, and checks that the text still reads "59:00". I am also adding a FlipCard check: a card that is reset, flipped up and turned should show its face without being marked revealed.